The GeneralConfig class has wordy Javadoc. Its class comment explains in two lines what can be said in one, and getConfigEventPriority carries its own comment listing the allowed values. Tidy this up so the comments are short, without changing how the config is read.

GeneralConfig reads config.yml on each call, so a reload is enough for a change to take effect. The class comment says this, but spends two lines on it, one of which carries both "of the plugin folder" and "values are read from the file". I can fit it into one sentence that still makes the reload point, which is the part a maintainer needs. The comment on getConfigEventPriority names NORMAL, HIGH and HIGHEST and says this is the priority at which the anvil result is written. Its value comes from EventPriority.valueOf on the upper-cased "eventPriority" string, with "NORMAL" as the default, and the method name already says what it returns. So I drop that comment.

The method body and the singleton accessor stay as they are, so behavior does not change. A short comment on the method is an option I pass on. Dropping it does lose the only record of which priorities are meant to be used, so the shipped config.yml should probably say which values are allowed. That still needs a look. This is comment-only work, so no test needs to change.